The image analyzer has three problems. First, histogram and UV scope listeners are sometimes added or removed while analysis results are being sent out to them, and this can crash or corrupt the listener sets. Second, the RGB frame scan never counts the first pixel of each frame, so every histogram is off by one sample. Third, the UV scope draws wrong colours because the green channel is computed without centring the U/V term. I want listener registration to be safe while notifications are being delivered, every pixel to be counted, and the scope colours to be correct.

Right now `listeners` maps each `HistogramType` value to a plain `mutableSetOf`. Analysis probably runs on a camera or background thread that walks these sets to push results. UI components probably register and unregister as lifecycle events happen, possibly from inside a callback. A `LinkedHashSet` changed during iteration throws `ConcurrentModificationException`, and unsynchronized access from two threads is undefined. I will change each entry to a `CopyOnWriteArraySet<AnalysisListener>`. Writes are rare and small: a few listeners per type, changing only on attach and detach. Reads happen every frame. That makes copy-on-write a good fit. Its snapshot iterators never throw, and iteration needs no lock. Wrapping every access in `synchronized` would also work. But then every call site that iterates or mutates would have to remember to lock, and holding a lock while calling back into listeners risks deadlock. The map keeps its `MutableSet` value type, so the call sites that add and remove listeners should not need to change. I still need to check whether anything mutates the map itself rather than the sets; I don't expect it to.

In the pixel loop, `pixels = frame.size / 4`, and the loop runs `1 until pixels`. That skips index 0, so the first RGBA pixel is never read. Changing it to `0 until pixels` covers every pixel. The offsets `(p shl 2) + 0..3` stay within `frame.size` for the last pixel, because `pixels` is the floor of `size / 4`. A trailing partial pixel is still ignored, as it is now.

The UV-to-RGB conversion uses `k` and `h` as offset-binary chroma, so the red and blue terms subtract 128. The green term uses `218 * h` with no offset. That lowers green by a fixed `218 * 128` compared with a centred term, and the clamp pins it at zero only where `k` and `h` are both high. Using `218 * (h - 128)` makes green consistent with the other two channels and with the standard coefficients.

A test should check several things. Calling add and remove from inside a listener callback while the analyzer iterates must not throw. A frame where only the first pixel has a distinct value must show up in the histogram counts. For the scope, `k = h = 128` should give a neutral grey, with all three channels equal to `du >> 10`.